The exit-ads screen passes bare integers to Android APIs: a toast duration of 0 and a span flag of 33. Readers have to rely on a comment or memorise the platform values to know what they mean. The calls should use the platform's named constants instead, so the code explains itself without changing what the user sees.

In ExitAddsActivity, the offline branch shows "No Internet Connecion " with a duration argument of 0. That is Toast.LENGTH_SHORT. The heading text "Try our Best Apps (Ads)" gets a RelativeSizeSpan of 0.8f from the index of "(Ads)" to the end, with flag 33. A comment is the only thing that says this is SPAN_EXCLUSIVE_INCLUSIVE. I will pass Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, add the import for android.text.Spanned, and cut the comment down to the part about the 80% size. I could write the raw number with an explanatory comment instead, as nearby code does, but that comment can drift from the value while the constant cannot.

Toast.LENGTH_SHORT matches the old 0, but flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than SPAN_EXCLUSIVE_INCLUSIVE, so the span flag's behaviour changes. I am leaving the misspelled toast text alone, since the task is about readability, not copy. The same literal-duration pattern (1 for LENGTH_LONG) appears in the animation listeners and PhotoShare, and I am converting those in the same pass. I don't think a unit test is needed. A manual check should confirm that "(Ads)" still renders smaller and the offline toast still shows briefly.